The applet viewer's full run is tested twice. The viewer's own test loads, starts, stops and destroys an echo applet by calling the viewer directly. The embedding test does the same through addNotify and a window close. The duplicate is slow, relies on timing, and has to be kept in step with the other. I want each behaviour checked in one place only. The end-to-end run should live only where the host really drives it. That place must also prove that the applet's context finds it by name while it runs and drops it once closed. The viewer's own test should keep only its parameter rules.

Today the viewer test has two tests. runsTheAppletOnItsThread builds a Viewer over a page in the Applets code base and calls init and appletStart. It waits until the echo applet's events end in "start;". It then checks four things:
- the class was loaded from the code base;
- the events begin with the init greeting;
- the context returns the applet for "echo" and lists only it;
- the recorded status contains "status from init".

After that it calls onClose(-1) and waits for stop and destroy, then for the viewer to let the applet go. Finally it checks that the context no longer knows the name. The other test, findsCodeBaseCodeAndName, checks how the code base, code and name come out of the parameters.

Most of the first test repeats what AddNotifyTest already asserts through the JavaEmbedding path. That covers the code source location, the init greeting and parameters, the status text, and stop and destroy after a WINDOW_CLOSING event. The only part AddNotifyTest lacks is the context bookkeeping. So I move that part there rather than keep the whole run in two places. After start it asserts that panel.getAppletContext().getApplet("EchoApplet") is the applet. After the close it asserts that the same lookup returns null. The name there is "EchoApplet" because no NAME parameter is given, so it comes from the code. Its javadoc should mention that closing takes the applet out of its context. It also needs assertSame imported. I drop the getApplets list check; finding by name is the behaviour that matters.

One ordering point needs a look. The old test waited explicitly until the viewer had let the applet go before checking the context. In AddNotifyTest the null check follows the wait for "destroy;" and the isDisplayable check. If removal from the context can lag behind destroy, the assertion could be flaky. In that case it should become an Applets.await on the lookup rather than a plain assertNull. I need to confirm where the removal happens relative to destroy.

With the run gone, the viewer test's Context no longer needs to record status, so showStatus becomes a no-op. The unused imports of Applet, Path, Collections, List, Vector, assertNull, assertSame and assertTrue go. The class comment should say the run is tried through JavaEmbedding and AddNotifyTest, and that this test covers only the parameter rules.

In the rules test I keep one case for each source:
- a relative codebase resolved against the page;
- java_codebase overriding it;
- classid winning over code for getCode;
- a name taken from the code file;
- an explicit NAME parameter.

I drop the default code base check (the page's own directory) and the classid-derived name check. Those are lost coverage, not covered elsewhere. I accept that to keep one case per source, but I will note it in case those rules prove fragile. What the tests must still pin down is that the applet runs on its own thread from its code base and is found by name while alive. It must be gone from its context after close. The parameter rules must still pick the code base, code and name correctly.